The FireTabTest class is hard to read. The small helper that downloads a URL's bytes sits between two test methods, far from the other helpers at the top of the class. Several test methods follow the previous one with no blank line between them. One check that the scanner screen is still open is written as a negated assertTrue, so on failure it gives no clear message. I want the file tidied: helpers grouped together, tests spaced consistently, and assertions stated directly. No test behaviour should change.

Right now the static `get(String url)` helper, which opens a URL stream and returns all its bytes, is declared between the image-pager test and `reportHazard`. The other static helpers near the top of FireTabTest, such as the report-list fetch and `page(Activity, int)`, are gathered together, so `get` is the outlier. I'll move it up beside `page` with the same body, so a reader finds all the helpers in one place. Its signature and `throws Exception` stay the same, so callers need no change.

In the QR scan test, after the blank preview frame is fed to the camera, the code asserts `assertTrue(!scan.isFinishing())`. I'll write it as `assertFalse(scan.isFinishing())`, which reads directly, though on failure it gives the same bare AssertionError with no message. I need to check that `assertFalse` is imported. If the imports are static JUnit `Assert` members listed one by one, I add it; a wildcard import already covers it. The logic is the same: the activity must not finish on a frame with no code in it.

The rest is blank lines. Tests such as `roleSwitchAndDutyRoster` and `closedScreensStopListening` start right after the closing brace of the previous method, and I'll separate them. The same gap exists in HomeTrainTabsTest and CompanyTabTest, so I'll fix those in the same pass. Nothing here needs a new test. The check is that the suite compiles and passes as before, which confirms that moving the helper and swapping the assertion changed nothing.